During checkout and purchase on the package selection screen, the presenter drives the loading indicator through calls named like lifecycle callbacks (start and destroy). Anyone implementing the screen could mistake them for lifecycle events and tear things down or misbehave. Loading should be shown and hidden by name: shown when checkout begins, and hidden on checkout success, checkout error and purchase error.

Right now `PackageSelectPresenter` calls `view.onStart()` just before `startCheckout` in two places. One is the direct confirm path, after the early return that only calls `onTermsClicked`. The other is inside the `onSuccess` callback. It calls `view.onDestroy()` at the top of `onCheckoutSuccess`, `handleCheckoutError` and `handlePurchaseError`. The `PackagePresenter` interface is renaming those members to `showLoading` and `hideLoading`, so every call site here has to switch to the new names. I'm also changing the declared type of the `view` field to `PackagePresenter` and the class's supertype to `PackageView`, so the calls resolve against the interface that now declares these methods. That swap touches other code. `PackageView` now declares `hasSelection()` as a function instead of a property, so whatever this class has to provide for it still needs a look. Construction sites that pass `view` in probably need checking too.

Behaviour should only change in naming. Hide must still run first on every exit path: before `onScreenEntered` on success, before `onTermsClicked` when the checkout error code is 1, and before any branching on purchase error codes. A test should check that loading is shown before checkout starts in both entry paths. It should also check that loading is not shown when the terms path returns early, and that hide comes first on success, on checkout error and on each purchase error code.